The master-data window (MasterWindow) no longer builds against the current UI library and client cache. It still refers to old text-field, image-viewer and theme classes that have been renamed. It also expects the style list as a vector and uses an old number-parsing call on the menu state. The window must compile again and behave as before. That means adding item and asset attributes with their sort order, checking for duplicate style names, listing styles in the table, opening category images, and highlighting built-in components, so that the dialog can ship with the rest of the client.

Right now MasterWindow imports FormTextField and ImageViewer from the UiFiles package. It builds nameField as a FormTextField and calls the static ImageViewer.showImage to open a category's image path. The item and asset attribute branches fill the sort id with controller.getMenuState().parseNumber(sortOrderField.getText()). Two places treat controller.getStyles() as a Vector: the duplicate-name check and the table refresh. The cell-colour code calls ThemeSupport.getInstance() before asking ColorPalette for the highlight colour. All of these point at APIs that have moved. The shared text field is now UiTextField. The image dialog is ImageDisplayDialog, which now offers a static showImage(String) that loads the path into its shared instance. The menu state's parser is parseLong. getStyles() now returns a keyed collection instead of a vector.

The root cause is a rename-and-reshape across the client, so this file simply has to follow it. For the two UI classes I swap the imports and the call sites. The showImage signature is the same, so the image-button handlers keep their null checks on the category and its path unchanged. For the sort order I call parseLong. I still need to check that its result fits setSortId on the cheque message, the same way the old call's result did, or the attribute branches won't compile.

For the styles I have two choices. I could rewrite both loops over the map's values, or I could copy the values into a new Vector and leave the loops alone. I'm copying into a Vector. Both loops index with elementAt and cast to ItemStyle, and the table refresh feeds rows from that same vector. Copying keeps the diff small and avoids touching the row-building logic. The copy is a snapshot, so nothing done to it affects the cache.

There are edge cases in that choice. The table refresh has a null check on cachedVector, and it can never fire once the vector is built fresh. If getStyles() itself could return null, the code would fail at values() before reaching the check. I still need to look at whether the cache always returns a non-null map. Ordering is the other concern. A map's values probably don't keep the old vector order. That could reorder the style rows, and in the duplicate check it could change which entry matches first. Names are compared with equalsIgnoreCase after trimming, so any match is a duplicate either way, and the order there only matters cosmetically. If users care about the table order, sorting should be looked at separately.

For the colour renderer, ThemeSupport no longer exists here, so I replace that getInstance call with ColorPalette.getInstance(). The call ends up next to an identical one. That is harmless, because both only make sure the palette is set up before the static getHighlightColor is read. The rule stays the same: column 1 for component id 0 gets the highlight, and every other cell stays white. Other files are moving to the same names, such as ImageDisplayDialog gaining showImage and the cache gaining new lookups. I'll grep for any remaining FormTextField, ImageViewer, ThemeSupport or parseNumber users, so the build doesn't break elsewhere.

A test should first pin down that the window compiles and opens. Adding an item attribute and an asset attribute should send a message with the parsed sort order, the right message key (ADD_ITEM_ATTRIB or ADD_ASSET_ATTRIB) and the right module name (FIN or ASTM). Entering an existing style name in different case or with spaces should still be caught as a duplicate. The styles table should list every cached style. Clicking a category that has an image path should open the image dialog with that path. The Name column of a built-in component should render in the palette's highlight colour.